Two problems affect the course study screen and the download manager. First, on a device with no mobile radio, such as a wifi-only tablet, the network check looks up the mobile connection's state and crashes, because the device has no mobile network info at all. These devices should simply be treated as not being on mobile data. Second, tapping a resource whose type no screen handles falls through and tries to start an intent that has no target, which fails on a real phone. Such taps should do nothing instead of trying to open something.

In CourseStudyAty, once the active network is available, the code calls conManager.getNetworkInfo(0).getState() and compares the result with NetworkInfo.State.CONNECTED to decide whether the connection is mobile. It does this in two places. getNetworkInfo(0) returns null when the device has no mobile network, so a wifi-only device throws a NullPointerException the moment the check runs. I will keep the NetworkInfo in a local first and treat null as a null state. Because the comparison uses == on an enum constant (CONNECTED == mobile), a null state just counts as not mobile. The surrounding branching does not need to change. DownloadManager has the same lookup in its connectivity receiver, using TYPE_MOBILE, so it gets the same guard and the same comment.

The second issue is in clickResourceNet and clickResourceNotNet. Their return value tells the caller whether the click was fully handled. False means the caller should start intentStudyInfo. Both switches have an empty default that leaves isBreak false, so for an unknown resource type the caller tries to start an intent that never had a class set. I could add a separate type check in each caller, but the contract already exists to say "handled, start nothing", so setting isBreak = true in default is the smallest and most consistent fix. In the offline variant the other branches show a toast, but I will keep unknown types silent, because there is nothing useful to tell the user. The comments at the top of both methods describe what each return value means, so I will extend them to cover this case.

DownloadManager has the same two switches with no default, so those need a default that sets flag = true. The caller's comment, which explains why it returns on true, should also mention the no-target case.

Two tests should pin this down. The first removes the mobile NetworkInfo through the ConnectivityManager shadow, opens both the study hub and the download manager, and broadcasts CONNECTIVITY_ACTION. Neither activity should crash or finish. The second stores a finished download with an unhandled file type and turns on activity checking, so that an intent with no target cannot start, as on a phone. It then clicks the row and asserts that no activity was started.